The event bus that carries ScrapEvent values is named SearchEventBus, so every field called scrapEventBus is typed as a "search" bus. That misleads anyone reading ClipActivity or ScrapLogic. The bus should carry a name that matches what it actually delivers: scrap events.

Right now the class that extends EventBus<ScrapEvent> is called SearchEventBus. ClipActivity injects it into a field named scrapEventBus, and ScrapLogic does the same. The type name says search while the field name and payload say scrap, which is confusing. I could add a typealias or a second class, but that would leave two names for one bus. The cleanest fix is to rename the class itself to ScrapEventBus. Its behaviour and generic parameter stay the same.

Every reference has to move together, or the build breaks. In ClipActivity that means the import and the injected field type. Elsewhere it covers ScrapLogic, the ServiceInjector setter, ClipActivityFieldInjector, ConfigFactory's provider and its comment, and ServiceFactory.createBillingClient. That factory's name looks unrelated to what it returns, but I'm leaving it alone. A compile plus a check that ClipActivity still receives the same bus instance as ScrapLogic should be enough to confirm this.